The map screens for adding, editing and listing saved places call the map library through names that say nothing, such as a controller type called c_2, a point type called w.b_2, and methods like k(), v(), a(...) and b(14). Every listener callback is also just a(...). This makes the code nearly impossible to read or review: you cannot tell which callback handles map init and which handles center moves, or which coordinate is latitude. I want these call sites to use the map library's readable API names, with exactly the same behaviour as today.

Right now MyPlaceAddModiActivity keeps a mapController typed as com.nhn.android.maps.c_2 and a centerPoint typed as com.nhn.android.maps.w.b_2. Its mapStateListener implements NMapView.b_2 with five overloads all called a. Only two of them do anything. The one taking a point handles center changes: it writes coordinates into place once centerChangeSeen is set, honours ignoreCenterChange, and then calls requestAddressAt(mapController.k()). The one taking a y.a_2 error stores centerPoint on a null error and logs a warning otherwise. requestAddressAt builds its parameter as center.c() + "," + center.a(), and the latitude and longitude setters use k().a() and k().c(). The reason these names are unclear does not matter here. The real problem is that nobody can check the order of longitude and latitude, or tell the overloads apart, without tracing the library.

My plan is to switch every such reference to the readable API. The controller becomes MapController, the point becomes projection.GeoPoint2, and the error becomes model.ApiError. k() becomes getCenterPoint(), v() becomes getZoomLevel(), and the point's a() and c() become getLatitude() and getLongitude(). The two-argument and three-argument a(...) calls on the controller become setCenterAndZoom. b(14) becomes trySetZoom(14), and the view's a(3.2f, true) and a(false, null) become setMapScale and setZoomControlsEnabled. The listener becomes NMapView.OnMapStateChangeListener. Its overloads map to onMapInitialized, onZoomLevelChanged, onCenterChanged, onOverlayItemSelected and onCalloutTapped, matched by parameter signature. Some of these callback names do not obviously fit what the bodies do. The point overload handles center changes and the error overload handles init results. So I have to match purely on signature and leave every body as it is.

The address parameter needs care. It must stay longitude first, then latitude, because c() corresponds to getLongitude() and a() to getLatitude(). Likewise setLatitude must read getLatitude() and setLongitude must read getLongitude(). One wrong swap would silently send the wrong coordinates to reverse geocoding or store them in place. The flag logic is untouched. The first center change still only sets centerChangeSeen, ignoreCenterChange is still consumed once, and the error branch still logs.

This file also calls a few project-side names that are changing along with the map ones. The keyboard callback overridden here becomes onKeyboardVisibilityChanged, because the old name onNetworkStateChanged wrongly suggested network state. networkStateMonitor.isKeyboardShown() becomes isKeyboardVisible(), and adapter.getRoadAddressText() becomes getLocationText(). These must agree with their declarations in the base class, the monitor and the adapter. I still need to check that those declarations are renamed too, or the override and the calls will not compile.

The same renaming has to be done in MyLocationActivity and MyPlaceActivity, which use the same controller, point and listener shapes. MyPlaceAppointMapActivity also moves to readable NaverMap settings and camera methods. I also need to search the rest of the project for any remaining c_2, w.b_2 or y.a_2 references. A partial switch would leave some places on the old types and the build would fail.

For testing, there is no new behaviour to add, so tests should pin down the existing behaviour. The reverse-geocode parameter must be "longitude,latitude" for a known center point. The first center change after init must leave place's latitude and longitude untouched, while the next one writes the controller's center into them. A pending ignoreCenterChange must suppress exactly one address request. A null init error must capture the center point, and a non-null one must only log. On the keyboard side, hiding the keyboard should only call the input method manager when the monitor reports it visible.